The media player notification code, and version checks elsewhere in the app such as the upload service, compare Build.VERSION.SDK_INT against bare numbers like 26 and 16. Each notification path and the service PendingIntent helper also declare a throwaway local that only holds PendingIntent.FLAG_CANCEL_CURRENT. This is a readability and maintenance cleanup: the Android release each check targets should be clear at a glance, the flag passed to each PendingIntent should be visible at the call site, and notification, tap and remote-control behaviour on every Android version must stay exactly as it is.

Today MediaPlayerNotifications picks its notification path with SDK_INT >= 26. On that path it builds a RemoteViews from player_remote_big and a NotificationCompat.Builder on the "meo-cloud2" channel. The other branch uses the channel-less builder. Both then set bigContentView when SDK_INT >= 16. Each branch, and the pendingIntent(int id) helper that targets MediaPlayerService2, first assigns PendingIntent.FLAG_CANCEL_CURRENT to a local PEND_CONSTANT and passes that to getActivity or getService. Nothing is broken. The numbers just make the reader recall that 26 is Oreo and 16 is Jelly Bean, and the local only hides which flag is used.

I plan to swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, and >= stays >=, so every branch decision is unchanged on every device. I'll drop PEND_CONSTANT and pass PendingIntent.FLAG_CANCEL_CURRENT directly at each of its uses. I could have hoisted the local into a shared class constant, but that only renames the platform constant again. The point is that the call site shows the real flag. Leaving the flag value itself alone is deliberate, because changing or adding flags (mutability, for example) would change runtime behaviour and belongs in separate, focused work.

The same literal-to-VERSION_CODES rewrite applies in Uploader2, in onUnbind and startUploading, which choose between startForegroundService and startService with SDK_INT >= 26. That becomes >= Build.VERSION_CODES.O. Other files probably carry similar literal checks and are worth a sweep so the style stays consistent. I need to confirm Build.VERSION_CODES is reachable wherever Build is already imported, which it should be as a nested class. The one thing to be careful about is transcription: each literal must map to the right constant, and no comparison operator may flip.

Since behaviour is meant to be identical, a test should pin down that the channel path is taken exactly from API 26 up and the legacy path below it. It should also confirm bigContentView is set from API 16 up. On each path, the content intent and every remote action PendingIntent should still carry FLAG_CANCEL_CURRENT, with the same request code id and the "id" and "remote" extras. For Uploader2, a check that startForegroundService is chosen from API 26 up would cover the remaining rewritten checks.